The starter market screen's observers cast every view they pull from StarterMarketActivity's lazy fields (rootLayout, rvAthletes, headerTitle and others) back to its concrete type. This is noisy and easy to get wrong. The view fields should carry their real types, so callers can use them directly without casts.

Right now each observer reads a lazily resolved view off the activity and casts the result. ErrorSnackbarObserver casts rootLayout to CoordinatorLayout before handing it to Snackbar.make, and FavoriteErrorObserver does the same for ErrorSnackbarBuilder.container. The others cast to ImageView, TextView, CountTextView, ConstraintLayout, RecyclerView or View. The casts exist because those lazy fields are probably declared without a precise element type, so getValue() gives back something too general. A wrong cast would only fail at runtime.

I'd rather fix the field types on StarterMarketActivity than wrap each access in a helper, because a typed lazy lets the compiler check every use at once. After that, the casts and the now-unused CoordinatorLayout import in these observers go away. Nothing changes at runtime. Snackbar.make still gets the same root view, and the null checks on optional views stay where they are. Whether Snackbar.make and container accept the typed rootLayout without a cast depends on the new declaration and still needs a look. Compilation is the main check here. A smoke test that an error string still shows a snackbar is enough.